The modifier helpers in this file (background, clickable, focusable, hoverable, scroll container, and the key check for "activating" keys) are hard to read and review. The modifier type they take and return, and the holder of key constants used by the key check, have names that say nothing. A reader cannot tell which four keys count as activation. This should be fixed across the codebase at once, so the file reads clearly and matches sibling files. Behaviour must stay exactly the same: the same elements are chained, the same keys are recognised, and the signatures change only in name.

Every public helper in this class works on one modifier type, `un0`. It is taken in and returned by `a`, `b`, `c`, `d`, `e` and `g`, and `b` also uses it as a local. Each helper does one thing: it calls `modifier.d(...)` with a new element. That is a `BackgroundElement`, a `ClickableElement` built from masked defaults, a `FocusableElement` or `rn0.a` depending on `enabled`, a `HoverableElement`, or for `g` an orientation-dependent `bo1.m(rn0.a, g60.c|g60.b)` followed by a `ScrollingContainerElement`. The key check `f` reads the key through `lb0.t` and compares it against four fields of `ib0` (`h`, `k`, `o`, `j`) using `ib0.a`. It also loads `ib0.p` into a local `keyBase` that it never uses. It is unclear why these types carry such terse names. The practical effect is that nobody can tell from this file which keys trigger a click, and the doc comment can only say "the four ib0 keys tested".

The need is readability, not behaviour. I'll rename the modifier type to `UiModifier` and the key holder to `InputConstants`. The fields this file touches get names that reflect what they hold: `h` becomes `DPAD_CENTER`, `k` becomes `NUMPAD_ENTER`, `o` becomes `SPACE`, `j` becomes `ENTER`, `p` becomes `NONE`, and the comparison `a` becomes `sameFlags`. The doc comment on `f` then names the holder properly. I'll keep the order of the four `||` operands as it is, so short-circuit order and results stay identical.

I considered a thin readable wrapper around `un0` or `ib0`, or extra helper methods here that give the four keys names. Both would leave two names for the same thing. Callers elsewhere already pass and receive this type directly, for example `ReplayListContent`, `LabeledTextContent`, the foundation indication helper `c.a`, and the composed clickable factory `b`. So a real rename that every user of the type picks up is cleaner than local aliases. It also fits the parallel cleanup going on in those files, where `e30` becomes `BinaryOperator`, `f30` becomes `ComposeFunction3`, `lv` becomes `CompositionLocalKey`, and `wo1.a` becomes `Unit.INSTANCE`.

Edge cases are mostly about not changing anything by accident. The mask handling in `b` (`0x10` drops the role) and `c` (bit 1 defaults enabled to true, bit 2 defaults the label to null) must stay exactly as written. The `t70` instanceof branch in `b` must still pass the cast indication straight through. The `keyBase` local stays as an unused load of the renamed `NONE` field. I'm keeping it rather than deleting it, because removing it is a separate decision from a rename. The other imports here (`ap0`, `p70`, `r41`, `tq`, `y71`, `c6`, `lu0`) keep their current names for now.

Beyond this file, every reference to `un0` and `ib0`, and to the renamed `ib0` fields and method, has to be updated project-wide. Otherwise the build breaks. That includes the foundation `c` and `b` classes and the setting and replay composables, and probably more files I still need to sweep with a search. I also need to check that no other class already uses `UiModifier` or `InputConstants` in the `unnamed` package, and that nothing reaches these members by reflection or string name.

For tests, compiling the whole project is the first gate. Beyond that, a test of `f` should pin the four accepted keys: DPAD centre, numpad enter, space and enter each return true, and some unrelated key such as a letter returns false. The modifier helpers deserve a check that each one still appends the same element type. That covers `d` with `enabled` false yielding `rn0.a`, `c` with mask 3 giving an enabled, unlabeled `ClickableElement`, and `g` choosing the vertical versus non-vertical `g60` value.